The projectile-hit handler for falling blocks runs its whole arrow handling once for every online player, not once per hit. With several players online, each arrow that lands triggers its effect many times over. It should run exactly once per impact, whatever the player count.

Today the ProjectileHitEvent handler in EVENT_FallendeBluf6cke wraps its body in a loop over Bukkit.getOnlinePlayers(). The loop variable p is never used inside. Everything, from fetching event.getEntity() and the instanceof Arrow check through the rest of the handling, therefore repeats once per online player. One arrow hit turns into N identical runs. Whatever that handling does, likely spawning falling blocks, is multiplied by the player count. The cause is the loop, not the logic it wraps.

The fix is to drop the loop and its closing brace so the body runs once per event. Then the Bukkit and Player imports are no longer used and go too. I'm not swapping it for a membership check like the water handler's Main.inmap.contains(p), because here there is no player to test. The event concerns a projectile, and the loop never tied it to anyone. A test should fire one arrow hit with several players online and confirm the effect happens once. It should also check that nothing changes with a single player online.